The previous-day and next-day arrows in the history day sheet should keep working with the current shape of a history entry. An entry now appears to expose its date as epoch milliseconds rather than as a Calendar, so the sheet's lookups and its jump-to-day handling need to follow that shape. Each arrow should show only when an earlier or later day with history exists. Tapping it should open exactly that day. This matters because these arrows are the main way to step through past history days.

In updateSelectedDate the sheet builds two bounds from the selected millis. For the forward search it adds one day to afterCalendar and resets it to start of day, then asks the DAO for the first entry after that. For the backward search it resets beforeCalendar to the start of the selected day, with no offset, and asks for the last entry before it. Each arrow is VISIBLE when its result is non-null and GONE otherwise. A click writes the neighbour's time into the "selectedDateMillis" argument and re-runs updateSelectedDate, which reloads the list and both arrows. Today the handlers read that time through result.date.timeInMillis. That only works while the entry carries a Calendar, and the entry probably now offers dateMillis instead.

I route the lookups through getFirstHistoryAfter and getLastHistoryBefore. These are small extension functions on HistoryDao that just delegate to getFirstAfter and getLastBefore. That gives the sheet clearly named calls without changing the HistoryDao interface or its implementation. Renaming the interface methods would be the obvious alternative, but it would ripple into every other caller, and those callers still need a look before I touch them. In the handlers I read dateMillis directly, which also drops the Calendar round-trip.

The bounds stay as they are. A later entry on the same day must not count as "after", and the backward bound stays at the start of the selected day. Tests should check that each arrow is hidden when no neighbour exists. They should also check that a tap sets "selectedDateMillis" to the neighbour's dateMillis and not to the bound that was passed in.